The test classes each repeat the same Robolectric steps for tapping a dialog's positive button and for grabbing the page bridge registered as "RphNative". PrintTest inlines both. The duplication should live in one shared place so the tests stay consistent and easier to maintain.

In PrintTest, the bill-confirmation flow clicks the dialog's DialogInterface.BUTTON_POSITIVE button and then idles the main looper by hand. The post helper casts shadowOf(app.web).getJavascriptInterface("RphNative") to WebViewCompat.MessageChannel inline. PageTest has its own package-private bridge() method and repeats the same click-and-idle sequence. UpdateTest keeps a static click helper. Three copies of the same steps will drift. For example, one copy could forget to idle the looper, and then the listener would never run.

TestSupport already holds settle(), so I'm adding bridge(MainActivity) and click(AlertDialog) there. I'm not promoting UpdateTest's helper, because tests shouldn't reach into another test class for shared code. bridge() takes the activity as a parameter, since each test holds its own app. After the switch, PrintTest no longer needs its DialogInterface and Looper imports, and PageTest and UpdateTest drop their local versions. Behaviour must stay the same: the existing assertions on dialog messages and opened intents should still pass unchanged.